The keyboard tests press the search/done key by passing the bare number -4 to Keys.tap. Readers have to remember what -4 means, and it can drift from the platform's value. The tests should name the key they press so the intent is clear.

Right now the translator test types Urdu text on the KeyboardView and then calls Keys.tap(keyboard, -4) to trigger translation. It then checks the translation, the entered text, and that the keyboard is GONE. The -4 is the done key code, but nothing in the test says so. The same literal appears in the custom keyboard test and the search-words test. I'm changing all three together so no copy of the magic number is left behind.

The framework already provides Keyboard.KEYCODE_DONE in android.inputmethodservice, which is the same value. Using it is better than defining a local test constant, because it ties the tests to whatever code the keyboard listener probably compares against. That needs the Keyboard import next to the existing KeyboardView import. Behaviour doesn't change. The existing assertions on translation text, entered text and keyboard visibility already cover the done-key path, so no new test is needed.